In the attachment viewer, a video attachment's page only shows its file-type icon and name. Tapping it does nothing, so the video can't be watched from the app. Tapping a video page should open the video full screen and start it playing, and the player's close button should take the user back. Other attachment pages should behave as they do today.

ListContent builds one page per attachment. Image attachments get a picture, loaded thumbnail first when there is one. Every other attachment gets a vertical layout with the file-type icon above a name TextView. That layout has no click handling, so a video is just a static icon. The core module already has VideoPlayerActivity, which takes the address in its "url" extra, so the missing piece is launching it from the page. I'll set a click listener on the page layout only when attachment.fileType is AttachmentKind.VIDEO. It starts VideoPlayerActivity with an Intent that carries attachment.url under "url". Putting the listener on the whole page rather than the name gives a large tap target. Keeping it behind the VIDEO check leaves other non-image attachments non-clickable, as they are now. I'll use the layout's own context to start the activity. I'll also update the header comment to describe the tap.

A test should open the viewer with a single video/mp4 attachment and tap the parent of the name text. It should then check that the started intent targets VideoPlayerActivity, that the player's current media item URI equals the attachment url, and that playWhenReady is true. Finally, tapping the close button should finish the activity.